When several pending records are sent during a sync, the app relaunches the home screen once for every record the server confirms. This stacks duplicate home screens on the back stack. The home screen should reopen only once per successful sync, however many records go out.

In MainActivity's sync response handling, the code loops over the returned JSON objects and calls controller.updateSyncStatus for each one. The Intent that restarts MainActivity and the matching context.startActivity call sit inside that loop. With N confirmed rows, the activity starts N times. The success toast is already outside the loop, so it is not part of the problem. The fix is to close the loop right after updateSyncStatus, so the redirect runs once after every row is marked. I am keeping the redirect rather than removing it, because the refreshed home screen is probably how the counts get updated.

The test should queue two pending incomes and trigger the refresh menu item. It then checks that the success toast appears and that dbSyncCount drops to zero. It also checks that the server received two rows. Most important, it checks that exactly one MainActivity start is recorded: the next started activity is MainActivity and the one after that is null.